The static click handlers on ReferAndEarnActivity are exported to Java under the opaque names "o" and "p", and the copy-referral handler lives on an awkwardly named nested class. Java callers and tests should be able to use the readable Kotlin names: referNowClick, onBackClick and copyReferralCode on ReferAndEarnActivity itself.

Today the companion object of ReferAndEarnActivity uses @JvmStatic with @JvmName("o") on referNowClick and @JvmName("p") on onBackClick. Java therefore sees ReferAndEarnActivity.o and ReferAndEarnActivity.p. TwoArgClickListener kind 1 calls o, and MultiActionClickListener kind 9 calls p. ListItemClickListener kind 6 calls copyReferralCode on ReferAndEarnActivity$showCouponCodes$1$1, even though the target it passes is the activity. This file's routing test checks that TwoArgClickListener kind 1 reaches a method named "o".

I'll drop the @JvmName overrides and keep @JvmStatic, so each Java name matches the Kotlin one. That is less fragile than keeping short aliases. copyReferralCode should be reachable as a static on ReferAndEarnActivity, and the other Kotlin side of that move still needs a look.

Every Java call site has to follow: the three listeners, the ReferAndEarnActivityTest call, the imports of the nested class, and the data-driven route table entry for kind 6. In this test, the reaches assertion for kind 1 should pin the method name "referNowClick" with arguments refer, binding and view, so a silent rename back to "o" gets caught.